The view binding classes look up their views through a project-local ViewFinder helper instead of Butter Knife's own lookup helpers, and they call it inconsistently. I want every binding to use the library's required-view lookups the same way, so behaviour and failure reporting match across all bound screens.

Right now SuccessRegisterFragment_ViewBinding binds btnLogin through ViewFinder.findRequiredView, passing Button.class as a fourth argument. Other bindings use ViewFinder.findRequiredViewAsType for typed fields, and TwoStepRegisterFragment uses the same four-argument findRequiredView form. So the project helper apparently accepts a type on both method names, and the call sites have drifted. Butter Knife's internal Utils draws a firm line between the two. findRequiredView takes only the source, id and description and returns a plain View. findRequiredViewAsType also takes the class and casts to it. So every typed call, including this one, has to map to findRequiredViewAsType. Untyped calls such as vPlaceholder in GameRankingActivity map to plain findRequiredView.

The import swaps from ViewFinder to butterknife.internal.Utils, and the field keeps its id, description and type. Once no binding references ViewFinder, it can probably be deleted, but that still needs a project-wide search. A test should inflate the layout and check that btnLogin is bound as a Button. It should also check that a missing or wrong-typed view fails loudly, with the "field 'btnLogin'" description in the error.